Every Robolectric test class has to reset the app's singletons itself before each test, or it inherits the previous test's state. Today that means the DatabaseHelper instance and the cached toast. Some classes forget part of this, and some do it in a different order than others. Each test should start as a fresh phone without every class having to remember the reset.

Right now SettingsJobsTest.setUp calls TestHost.setUp and then clears DatabaseHelper's static mInstance through java.lang.reflect.Field. RoomsTest, RfJobsTest, ShellTest, SocketJobsTest and RemoteJobsTest carry nearly the same three lines. AddDeviceTest uses ReflectionHelpers to do it. Only some of these classes also null ToastUtils.mToast. In some classes the reset runs before TestHost.setUp and in others after it, so it is easy to get wrong. The reset belongs in TestHost.setUp(String gateway), which every test already calls. It should clear mInstance through ReflectionHelpers and set ToastUtils.mToast to null there.

With that in place I can drop the reflection block from SettingsJobsTest along with its DatabaseHelper and Field imports. RemoteDeviceManager and SocketDeviceManager stay, since they are still imported. Running the reset first inside TestHost.setUp is the safe order. Some callers, such as AddDeviceTest, fetch the application or seed rows right after setup. Those rows must go into the fresh database, not the previous test's. A test should check that data written in one test does not show up in the next.